The menu tests drive a slide between screens through a helper that runs the 32 updates of a slide and checks that the scrolling or back state has cleared. It never checks which screen the slide lands on. Each test has to remember to assert the screen afterwards, and one place, the back key after the help screen in the first navigation test, forgets to. A slide that lands on the wrong screen could then go unnoticed. Every slide in the menu tests should be tied to the screen it is expected to end on.

Right now `slide()` asserts that `menu.scroll` or `menu.back` is set, calls `menu.update()` 32 times, and asserts that both flags are clear again. The destination is left to the caller. Most callers follow it with `assertEquals(n, menu.screen)`. In the first navigation test, though, the slide after `key(-5)` has no such check before the cursor is moved and `'5'` is pressed. That is how a gap like this arises: the check is optional, so it is easy to leave out.

I'll replace the helper with `slideTo(int screen)`, which takes the expected screen and asserts it after the flags are checked. Now no slide can be written without stating where it ends. I could just add the missing assert at that one site, but that keeps the same trap for the next test someone writes. Returning the screen and making callers compare it has the same weakness. A parameter forces the expectation at every call.

Every call site changes. Each existing `slide()` plus `assertEquals` pair collapses into one `slideTo(n)` with the same number: 4, 5, 1, 3, 2, 1, 1, 1 and 1 as they appear now. For the unchecked slide after `key(-5)`, I believe the back key from the help screen returns to screen 1. The next assertion expects `'5'` at cursor 2 to reach screen 5, which is consistent with being on the main menu. The new assert will confirm that. The tests that set `menu.screen` directly (2, 3, 6) before sliding keep that setup; only the closing check moves into the helper. The rest of the helper stays the same: the 32-update count, the precondition on `scroll || back`, and the check that both flags clear. No production code changes.